The bookshelf list refreshes the wrong rows. Setting recommended books refreshes a range sized by the book count, so an empty list refreshes nothing and a long one touches unrelated rows. Loading more books reports changed rows at the wrong positions instead of new ones, so rows appear late or in the wrong place. The banner, recommendation and appended book rows should update correctly.

Right now setRecommendBooks calls notifyItemRangeChanged starting at 0 with one row per recommended book. The recommendations are not one row per book, though: they sit together in row 1, and row 0 holds the banners that showBanners sets just before. So I refresh exactly rows 0 and 1 (range start 0, count 2), whatever the list size. That also covers the empty case, which currently refreshes nothing. The doc comment needs to say this.

appendBooks has the same kind of error. It reports a change from position through the full book count, while the new books are really inserted. The book rows sit after the header rows at offset 3, so I use notifyItemRangeInserted(position + 3, this.books.size() - position). Here position is probably the old count, captured before addAll. removeDuplicates can drop some of the new books, so the count is the real growth after dedup, not the incoming size. If every new book is a repeat, the count is zero. I still need to check that removeDuplicates never drops or reorders old entries, because that would make an insert notification wrong. Tests should check the inserted range after appending partly duplicate books, and check that rows 0 and 1 refresh when the recommendation list is empty.